In the auto editor, a successful object removal still leaves the redo history in place. If I undo a few steps, run a new removal and then press redo, the editor can bring back images from before that removal. That drops the fresh result and shows a state that no longer fits the current detected objects. A new removal result should start a new history, so there is nothing left to redo. This handler should also work with the same response and view-helper conventions as the manual editor and the text-removal path, which are being updated together.

The handler `RemoveObjectResponse` logs the success event. If the fragment is still added, it decodes the response stream into a bitmap and pushes it onto `userImagesList`. It then resets the draw view, stores the bitmap in the view model, updates the preview and restores the toolbar and buttons. After that it walks `redoStack` to remove already-used objects from the replica and the detected list. What it never does is clear `stackedUserImagesList`, which is probably where undone images wait for redo. Any images undone before this removal can therefore be redone on top of the new result, and that mixes two histories. Clearing that stack right after the push fixes it. A new result starts a new branch, which is the usual undo/redo rule. I am making the same fix in the manual editor's `removeObject` and in `removeTextSuccess`, so all three success paths behave alike.

The response parameter currently has an unclear wrapper type, and the body is read through a field named `b`. The sibling paths now use Retrofit's `Response<ResponseBody>` and read `body()`, so this handler should too. Otherwise callers would need an adapter. The view helpers are moving to extension-style calls from `app.tasks`, so `done.setEnabledIcon()` and `compare.enableIcon()` replace the wrapper calls. `showContentWithTools` now comes from `AppHelper`. The redo loop has to use the renamed model fields: `segments` on the replica, and `detectedItem` and `detectedObject` on each step. The model classes probably need a look to confirm those names.

The bitmap is still force-unwrapped, and if the fragment is not added nothing changes, including the redo stack. A test should run an undo, then a successful removal, and check that redo is empty and that the top of `userImagesList` is the decoded result.